The RxSchedulers constructor still consults the old plugins.PluginRegistry singleton for the schedulers hook. Scheduler setup should go through the standard RxJava plugin entry point, so that a schedulers hook registered the usual way is the one in effect and the project relies on one plugin mechanism.

Right now the constructor calls PluginRegistry.instance.getSchedulersHook() and discards the result. Then it builds the computation scheduler, giving it an RxThreadFactory with the "RxComputationScheduler-" prefix. Because the return value is ignored, the call probably matters only for its side effect: it makes sure the hook is resolved or initialized before any scheduler exists. So I keep the call where it is and only change its source to RxJavaPlugins.getInstance().getSchedulersHook(). That lets the same ordering hold against the rx.plugins API. I also switch the import from plugins.PluginRegistry to rx.plugins.RxJavaPlugins.

I won't start using the hook's return value here, because that would change behaviour beyond swapping the registry. Other files that still reference PluginRegistry need a look, since a partial move would leave two registries disagreeing. A test should register a schedulers hook through RxJavaPlugins, construct RxSchedulers, and confirm that getSchedulersHook returns that hook. It should also check that computation threads still carry their name prefix.